The feedback service always talks to one fixed host. Nobody can point it at another backend, for example a staging or local server, without editing code. It should use the project's configured API host when one is set, and otherwise keep today's default host.

Right now the provider lazily builds a Retrofit instance inside a synchronized block. It hardcodes the feedback base URL, adds a Gson converter and our HTTP client, then calls `d()` on the builder to get the instance. The name `d()` is unclear. Retrofit's builder exposes `build()`, so I'll call that. I'll read the host from the system property named by `ApiHost.PROPERTY`. If the property is null or blank, I keep the existing default URL. Otherwise I use `ApiHost.getBaseUrl()` with a trailing slash appended, because Retrofit requires base URLs to end in one.

I'm not calling `ApiHost.getBaseUrl()` unconditionally, because its own fallback probably isn't the feedback host. Unconfigured builds must keep their current behaviour. I still need to confirm that `getBaseUrl()` returns the URL without a trailing slash, so we don't end up with a double slash. I also need to confirm that `String.isBlank` is available on our target. Tests should cover three cases: property unset gives the default, property blank gives the default, and property set gives the configured host followed by a single slash.